Positioning an ExtJFrame at the right or left edge of the screen, vertically centred, does nothing today. Requesting SCREEN_EAST or SCREEN_WEST leaves the frame where it was, unlike the other named positions. Both should work, with the inset kept from the chosen edge.

The location method compares its location argument against named constants in an if/else chain. SCREEN_CENTER and the corner positions are handled, and so are NORTH and SOUTH, which centre on one axis and push against an edge minus sInset. No branch matches SCREEN_EAST or SCREEN_WEST, so the chain ends with no call to setLocation. I add two branches that mirror NORTH and SOUTH with the axes swapped. EAST uses x = (sWidth − fWidth) − sInset and WEST uses x = 0 + sInset. Both use y = (sHeight − fHeight) / 2, so the inset is ignored vertically.

The header comment says the inset is ignored for the centred axis of NORTH and SOUTH, so I extend it to name EAST and WEST too. Whether those constants are already declared in this class still needs a check. A test should pin down one worked case. For a 1920 by 1080 screen, a 250 by 200 frame and inset 50, EAST gives (1620, 440) and WEST gives (50, 440).